In MybatisBasicMapper, the delete-by-ids path and the select-by-ids path each build the same "FROM table WHERE id-column IN (...)" clause by hand. The two copies can drift apart, so a fix to one may be missed in the other. I want that shared clause written once, with the SQL each method produces staying exactly as it is today.

Right now deleteByIds builds "DELETE FROM " + table(entityType) + " WHERE " + column(idField(entityType)) + " IN (" + bind(params, ids) + ")". The private select method builds "SELECT " + columns + " FROM ..." with the same tail. Both feed a fresh params list to bind, which appends each id and returns the "#{p[n]}" markers joined by commas. The duplication is harmless today. Still, any change to how the id predicate is formed (quoting, a different id column lookup, an empty-ids guard) would have to be made twice. I'll pull the tail into a private static helper that takes entityType, the params list and the ids, and returns the string starting with " FROM ". Keeping the leading space lets each caller just prepend "DELETE" or "SELECT " + columns.

The helper has to mutate the caller's params list, because bind relies on params.size() to number the markers. The list must be passed in, not created inside. Order matters too. In select, columns is computed before the helper runs, and columns adds no params, so the indices still start at 0. I'm not changing behaviour for empty ids, which still produces "IN ()". A test should assert that both methods produce byte-identical SQL and parameter lists for a few ids, and that deleteByIds still returns the affected row count.